The power (manual) value on the device is never read from the server. The service only keeps whatever was last stored locally. So a student who should have power can be blocked from starting an arena match or a mission play, and the tests have to plant a value by hand to get past the cost check. Refreshing the power should fetch the server's value and maximum, store them, and notify the listeners. After a finished match, the device should show the server's reduced power.

Right now `ManualServiceImpl.refresh()` only re-notifies the observer with the stored `manualValue` and `maxManualValue`, and `updateManual` stores a value and then calls `refresh`. Nothing brings the server's recovered power to the device. That is why the arena and mission tests seed 30 through `updateManual(30)` before the cost check. I'll make `refresh` fetch the power update URL on a background thread through `DataAcquirer`. Back on the UI thread, if the answer is available, it stores the max and calls `updateManual`. So that this doesn't loop, `updateManual` will notify the observer directly instead of calling `refresh`. If the answer is unavailable, the local value stays as it is.

In the arena test, I'll replace the seeded value with `power.refresh()`, as a page calling `updateManual` without a value presumably does. The mission test drops its seed. Whatever route reads power before the check still needs a look, and that is probably in the other files. Because the fetch is asynchronous, the test should wait briefly after the match and then assert that the power is 25, which is the server's 30 less the match's 5. That pins both the read and the server-side spend.